Remote calls through the InputPortAssociation stub no longer reach the right server-side methods. Calling offset(), port(), scaleFactor(), setPort() or tag() on a client proxy fails or dispatches wrongly, because the method hash each call sends no longer matches what the remote side expects. The same problem affects the shared tag() and port() operations on other builder and variable stubs. Every stub call should carry the hash the server currently recognises for that method, so clients can use these objects remotely again and shared operations behave the same across all stubs.

Each method on InputPortAssociation_impl_Stub forwards through ref.invoke, passing its cached Method field, the argument array (or null for no parameters), and a long literal. That literal is the method hash the remote side uses to pick the target. Right now offset, port, scaleFactor, setPort and tag send hashes that the server probably no longer accepts, so these calls fail in dispatch instead of returning an Expression, a ControlPort or a Tag.

The cause is not in the stub's logic. The try/catch structure, the casts and the argument handling are all fine. Only the identifying numbers are out of step with the remote side. So the fix is to replace each stale literal with the hash the server now expects for that exact method. I do not want to restructure the stubs, for example by looking hashes up at runtime. Every other stub in the project follows the same pattern of a literal next to the Method field, and a one-off approach here would only make this file inconsistent.

Consistency matters most for methods that several interfaces share. tag() appears on PortVariable, PinListBuilder, DisplayChangerBuilder and other stubs, and must carry one identical new value everywhere. port() on PortVariable must match port() here, and commit, getObject and getCommittedObjects must agree between DisplayChangerBuilder and ViewCopyTo3dBuilder. A stub that keeps an old value for a shared method fails quietly while its neighbours work, so I need to sweep every stub in the project for the old literals and not just this file. Any method in this stub outside these five, such as other setters, probably needs the same check. The comment on setPort stays as it is: a null associatedPort is still passed through without a check.

A test should invoke each of these methods against a live remote object and confirm that each one reaches its intended implementation. A second, cheaper test should compare each literal against the value computed from its Method field. That would catch any stub that gets out of step again, including a shared method whose value differs between stubs.